The compile command dialog identifies its buttons with bare numbers. The Prompt button uses 13, and the enable/disable logic reaches the Add button as button 0. These magic numbers are hard to read and fragile. The Prompt id could also clash with another id. The dialog should identify its buttons through the framework's standard button ids, with no change in how it behaves.

Right now the validation callback enables or disables the Add button through getButton(0), and a comment explains that 0 is OK. createButtonsForButtonBar creates the Prompt button with the literal id 13, and buttonPressed checks for 13 before opening Prompter.prompt with fConnection and the current command text. The same code already uses the symbolic OK when it relabels that button to "Add", so the literals are inconsistent within the file. JFace's IDialogConstants holds the standard ids. OK_ID is what getButton(0) already means, so that swap changes no behaviour.

For the Prompt button I could define a private constant. Reusing IDialogConstants.DETAILS_ID avoids a new field, and it is a framework id that super.createButtonsForButtonBar does not create alongside OK and Cancel. Its numeric value is 13, so the swap changes no behaviour, and the creation site and the buttonPressed check change together. I'll update the comment to match, and add the IDialogConstants import. A quick check should confirm two things: pressing Prompt still opens the prompter and fills in the trimmed result, and the Add button still follows the validity of the command text.